The HTTP helper can only hand back a whole response body as a string. That makes it unfit for downloading rendered videos or GIF files, which are binary and may be large. Callers need a way to fetch a URL and read its body as a stream of bytes.

Right now RxHttp's get path sends a request through send and maps the response to body?.string(), falling back to "" when there is no body. That decodes the bytes as text and buffers the whole payload, which is wrong for binary media. The tests also need to download a swap result and check its bytes, for example the "ftyp" marker of an mp4.

I'll add a getInputStream(url) that builds a plain GET, runs it through the same send, and maps the response with a BodyToInputStream function, which probably still needs writing alongside it. Then I cast the result to InputStream. Since the stream reads from the live connection, the caller owns closing it, and the KDoc has to say so. A test should download a known file, read it with use, and compare its bytes. It should also confirm that non-2xx responses still fail through send rather than emitting an error page as a stream.